The progress tab draws its fill bar in the wrong place: the bar shows up relative to the stage origin, not to where the tab actually sits. Its background image also goes missing. Both pieces should render together at the tab's real position, wherever it is laid out.

In `draw`, `ProgressTab` calls `super.draw` and then `this.clear()`, which drops every child, and then re-runs `init`. Nothing puts `img_barBg` back afterwards. I probably need to re-add it after the clear so the background stays part of the table's children. It is guarded by a null check because it may not always be set. I still need to look at whether `init` adds it on its own; if it does, this would add it twice.

`drawBar` passes `dra_bar.draw` coordinates that are only centred inside the tab's own width and height. The batch is probably not translated to the actor, so those are effectively stage coordinates and miss the actor's offset. I'll add `getX()` and `getY()` in both branches: the height-scaled one and the width-scaled one. I'm not wrapping the drawing in a transform, to keep the change small. A test should place the tab at a non-zero position and check that the bar is drawn at that offset plus the centring.